The Robolectric UI tests each start and stop the fake backend by hand in their own @Before/@After methods, and some also reset login state there. HomeTest repeats the same boilerplate as the search and video-detail tests. The fake backend's lifecycle should be handled in one shared place that every test class declares the same way, so cleanup can't be forgotten and the suites stay consistent.

Right now HomeTest keeps a lateinit BackendServer field. It fills it from TestSupport.startBackend() in a @Before method and calls server.stop() in an @After method. SearchTest does exactly the same, and VideoDetailTest also calls AccountPrefs.logout() on both sides. I'm moving all of this into a JUnit rule, Backend, in the account package, exposed with @get:Rule. A rule wraps each test and brings the server up and down around it, and it runs its teardown even when the test fails. That is the main point of the change, since hand-written @After methods are easy to get out of step across classes. I prefer the rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner::class), and composition keeps them free of inheritance.

HomeTest never touches the server directly, so it only needs the rule property, and it can drop the BackendServer, Before and After imports. I still keep the TestSupport import, probably for other helpers. VideoDetailTest reads the server, so it gets a getter to backend.server. It keeps its own @After only for Jzvd.releaseAllVideos(), and the logout moves into the rule. I should check that the home tests still pass with a fresh server per test and that no port is left bound between tests.